When a client requests the JNLP launch file with the addjar parameter, the named jars get stuck in the servlet's shared jar list. Every later launch, even one without addjar, then lists those jars too. A request that adds mediatrix.jar should get it in its own JNLP only. The next plain request for mediatrix2.jnlp should not mention it. Right now one user's request changes what every later user receives.

Right now the servlet builds each launch file by iterating over the field `jarFiles`. When the request carries `addjar`, `addAditionalJars` splits the value on commas and puts each name, mapped to `JARPATH` plus the name, straight into that field. `getMainJarFile` and the loop that calls `addJar` both read from `jarFiles`, and `addJar` looks up the path there as well. The field lives as long as the servlet instance, so those entries survive the request that added them and leak into every later JNLP.

I plan to copy `jarFiles` into a local `HashMap` in each request, just before the `addjar` handling. `addAditionalJars` will take the map to fill, and the main-jar lookup and the per-jar loop will read from that copy. I'll also pass the path into `addJar` as an argument. It then never reads the field, and a name that exists only in the request's copy still resolves to its path. I'm choosing a per-request copy over removing the extras afterwards. Cleanup would be fragile if an exception came in between, and it would still leave a window where concurrent requests see each other's jars. It would also delete a base entry whenever an addjar name matched one already present.

A test should request `/mediatrix2.jnlp?addjar=mediatrix.jar` and check that the result contains `href="./jars/mediatrix.jar"`. It should then request plain `/mediatrix2.jnlp` and check that `mediatrix.jar` does not appear at all.